The serializable model classes refer to library pieces through short, unclear names: a `g_2` annotation on each class, `j_2.d()` as the default empty list, and an `i_2` type for the default-constructor marker. Anyone reading or maintaining the models cannot tell what these are without digging, and the comments repeat the same unclear names. We want these references to use the standard Kotlin and kotlinx.serialization names, in the code and the comments, so the models are readable. Defaults, encoding and decoding must behave exactly as they do now.

In `WidgetLists`, `ids` defaults to `j_2.d()` in three places. The seen constructor stores it when bit 1 of `seen` is clear. The defaults constructor substitutes it when bit 1 of `defaults` is set. `write` compares `self.ids` against it with `n_2.b` and writes index 0 only if they differ or `output.v(serialDesc, 0)` returns true. The class carries `@g_2`, and the defaults constructor takes an `i_2` marker. From how they are used, these are the serialization annotation, the empty-list factory and the default-constructor marker. The names hide that, and the class comment and inline comments repeat `j_2.d()`, so reading the defaults logic means guessing.

I'll point each reference at the library's own name: `Serializable` for the annotation, `CollectionsKt.emptyList()` for the default, and `DefaultConstructorMarker` for the marker parameter. I could add a small local helper or alias that returns an empty list, but that would only swap one private name for another. Calling the library entry points directly makes the default obvious. I'll update the comments at the same time so they say `emptyList()`.

The risky spot is the equality check in `write`. Leaving out an empty `ids` and restoring it on decode through the missing-bit path only works if `n_2.b` treats any empty list as equal to the default. It is probably a null-safe equals, and list equality compares contents, so behaviour should not change, but I want to confirm that. Also, only bit 1 of `defaults` and `seen` is checked, and I am not touching that.

The other model classes need the same treatment. `TaskTreeListModel` uses the empty-list default for `tasks` and `ids` in both its seen constructor and `write`. `Tasks` and `TaskTreeListModel` pass `(i_2) null` from their no-argument constructors, so those casts must become `DefaultConstructorMarker`. `Moods`, `CalendarModel`, `NoteModel` and `MoodModel` only need the annotation swapped. Other unclear names such as `n_2`, `m_2`, `f_2` and `j1` stay for now. Anything else that still imports `g_2`, `i_2` or `j_2` needs a look.

A test should check four things. The no-argument constructor leaves `getList()` empty. Decoding input with no `ids` yields an empty list. Encoding an empty `ids` leaves the element out unless the encoder asks for defaults. A non-empty list is written and survives a round trip. The same checks should run for `TaskTreeListModel` with all four bits clear and with `seen = 5`. I also want a test that serializer lookup still finds these classes now that they carry `@Serializable`.